The STB rows engine with the focus preview, fake focus and per-row MinaListState only works on top of a PagingSource, and it assumes every row is a RowGlobalItem. Some screens already have their whole list of rows at hand, with rows of their own BaseIdEntity type. One example is the main screen rows in mainscreen_ui, which still draw their own TvLazyColumn of cards. Those screens cannot reuse the engine. They want the same rows, preview and selection behaviour over a plain list, with their own row type, and without paging.

Right now StbBaseVerticalRowsMinaWithPreviewFakeFocusPaging owns everything. It builds a BasicPagingHelper from getPagingSource and reads its content. It keys the per-row MinaListState map on getPagingSource. For each grid item it casts the row to RowGlobalItem, skips the item if the cast fails, and launches loadPageIfNeed(index). StbMinaRowsController has the same RowGlobalItem baked in: selectedRow, select, and the isNeedHideOther and isFocusPreviewEnable lambdas all take RowGlobalItem. So the engine is tied twice over, once to paging as the data source and once to RowGlobalItem as the row type. That is why a non-paging screen with other row types cannot use it.

I'll pull the grid part out into its own composable, StbBaseVerticalRowsMinaGridFakeFocus, generic over R : BaseIdEntity. It takes the rows as a List<Any?>, a rowsKey for the row-state map, and an onRowShown callback in place of the direct loadPageIfNeed call. The paging function keeps its signature. It still builds the pagingHelper, then delegates, passing pagingHelper.content.value as rows, getPagingSource as the key, and a lambda calling getPagingSource.loadPageIfNeed. The non-paging caller can pass its ListDto's data, the ListDto itself as the key, and an empty onRowShown. The controller becomes StbMinaRowsController<R> so the lambdas keep their precise types.

I considered adding an adapter that wraps a plain list in a fake PagingSource. That would keep a single entry point, but it drags paging machinery into screens that have none. It also still leaves RowGlobalItem as the only row type. A nullable paging parameter would litter the body with branches. Splitting at the data boundary is the smaller and cleaner seam.

The row cast needs care. Because of erasure I can't check R at runtime. The best I can do is cast to BaseIdEntity, which drops nulls and non-entities the same way as before, and then do an unchecked cast to R?. If a caller passes rows of a different BaseIdEntity subtype, the failure shows up later inside their lambdas, not at the cast. That is acceptable as long as callers pass homogeneous lists, but I'll note it with the suppression. rowStates now resets on rowsKey. For the paging path that is the same as before. For the list path, a new ListDto instance will drop horizontal scroll positions, which is probably what a content reload should do. The controller stays in a plain remember, so as before it isn't rebuilt when the lambdas change.

Beyond this file, the stb screen-content file gets a StbBaseMainMinaScreenContentNOTPaging wrapper. It registers the nav-bar requester the way the paging variant does and calls the new grid. The mainscreen rows file drops its hand-rolled TvLazyColumn and card imports and calls that wrapper instead. A few of its parameters, such as carousel and auto-scroll, are accepted but unused for now. Any existing callers of the paging function should compile unchanged. The new grid needs the SharedFlow and StateFlow types for its previewItemContent parameter, so I should check those imports are in place.

Tests should pin down a few things. The paging path still calls loadPageIfNeed for each shown index and still keeps row states per PagingSource. The list path renders every row and calls onRowShown without touching paging. Non-BaseIdEntity and null entries are skipped. Selecting an item in a row passes that typed row to isNeedHideOther and isFocusPreviewEnable, and enables the preview only when both return true. A new rowsKey resets the horizontal positions.